Breed exposes its breed image through two accessors that return the same thing, getImage() and imageLoader(). Callers in the result screen and the tests mix the two. The duplicate alias should go, leaving one accessor everyone uses, so the API stays unambiguous.

Breed.imageLoader() only delegates to getImage(). getImage() returns null when imageName is null, and otherwise returns BreedImageLoader.forBreed(imageName, name). ResultActivity calls imageLoader() in several places: loading the fallback bitmap, deciding whether to show the image button, loading the header image, and opening the full-screen viewer. This test calls it to fetch the Arabian image URL. I'll delete the alias and keep getImage(), because it follows the JavaBean getter pattern the class already uses. In Kotlin that makes callers read `.image`, so I will rewrite ResultActivity's calls to `breed.image`. I'll leave every null check and `!!` where it is.

Behaviour does not change, including the null case when there is no imageName. The test only needs to switch to getBreed("arabian").getImage().getImageUrl(), and it should still assert that the licence page opens from the viewer. Other callers of imageLoader() probably exist elsewhere, so I still need to search the project for them before removing it, or the build breaks.